In the order list, tapping refund and confirming "您是否要申请退款？" only closes the dialog. No refund request reaches the server, so the order keeps its payment status and the row never changes. Confirming should submit the refund, show a confirmation toast, and mark the row as refund requested.

In OrderListAdapter, the positive-button handler of the refund dialog only sets index to position and dismisses the dialog. It never calls the refund request, so the server row keeps PaymentStatus "2". The existing test even records this as half-done: it idles, then asserts the status is still "2". The adapter already has asyncOperationForRefund, which takes an order id and a position. The fix is to call it from the click handler with orderList.get(position).getOrderId() and position, before dismiss. I don't want a second request path. The completion handling, the toast and the row label probably already live in that method, though I still need to check that it updates the right row from the position it is given.

The test has to wait on the asynchronous result rather than idle. It should wait until row 0's orderlist_cancle_tv reads "已申请退款". Then it checks that the dialog is closed, that the latest toast is "退款申请已提交", and that the server row now has PaymentStatus "-1".